The views in AutoSettingActivity's initView are looked up with an explicit cast on every findViewById call, for example (SwitchCompat) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I want the lookups cleaned up to match the rest of the project's screens and dialogs, without changing behaviour.

Right now initView in AutoSettingActivity assigns each field from findViewById wrapped in a cast to its declared type. That covers TitleBarView, the two SwitchCompat toggles, the RelativeLayout rows and the MyNameDetailView. findViewById is now declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing except noise and a redundant-cast warning. I'm dropping them and leaving the assignment order and the setOnClickListener wiring exactly as they are.

The effect at runtime should be the same. Without the cast, an implicit checkcast is still inserted for the target type, so a layout mismatch would still fail the same way it does now. One thing I need to confirm is that every field keeps its specific declared type. If any field were declared as a plain View or a supertype, inference would still compile, but it would silently stop checking the narrower type. I'll also confirm the project's compileSdk is recent enough to provide the generic signature.

For consistency I'm applying the same cleanup to the other classes that still cast, including AutoFragment, HomeFragment, MainActivity, TTSplashActivity, LayoutDialogUtil and EditDialogUtil. In the dialog utilities, dialog.findViewById is generic too, and there the type is inferred from typed locals. No new test is needed beyond a clean build. A quick launch of each screen would confirm the views still bind.